On the answer collection screen, the web page's "remove from favourites" and "remove from wrong-answer book" actions reach native code but either do nothing reliable or crash. The confirmation dialog is expected to appear, and confirming should remove the item and reload the page. After a delete request, the result handling also misreads the response. A success code sent as a string is treated as a failure, and error toasts show the message wrapped in literal quote marks. Both removals should confirm, delete and refresh correctly whatever form the code arrives in, and errors should read cleanly.

The web page calls two @JavascriptInterface methods on the bridge object, androiddeleteErrorQuestion and androiddeleteErrorPaper. Each one builds a ConfirmDialog with `activity` and calls show() directly. WebView runs JavaScript interface methods on a background binder thread rather than the main thread. Creating and showing a dialog there is not allowed on Android, which explains why the removal prompt fails to appear or the app crashes.

My fix is to wrap the dialog creation, listener setup and show() in a runOnUiThread call on the hosting activity. `activity` is probably typed as a Context in BaseFragment, so it needs a cast to Activity, and that means importing android.app.Activity. I could instead post through the WebView or a main-looper Handler. Since the dialog already needs this same activity as its context, runOnUiThread is the shortest path and adds no new fields. The listener logic stays the same: type "1" (cancel) does nothing, and type "2" calls requestDeleteCollect or requestDeleteWrongPaper with the id. The other bridge methods may have the same threading problem and still need a look. I'm keeping this change to the two dialog paths.

The response handler in onNext parses the body with JsonParser and compares jsonObject.get("code").toString() to "0". toString() on a JsonElement gives its JSON form. A numeric 0 renders as 0 and matches, but a string "0" renders with its quotes and falls through to the error branch. The message takes the same path, so users see a quoted string in the toast. Switching both reads to getAsString() reads a primitive's value whether it is a number or a string, and returns the message without JSON quotes. When the code check passes, loadWebPage() refreshes the page.

Edge cases remain. getAsString() throws if "code" or "message" is missing, null or not a primitive. Before, toString() on a missing key would have thrown a NullPointerException as well, so a missing key is no worse than it was. A JSON null now throws where it used to render as "null". I'm leaving that alone unless the backend is known to send it. There's also a cast risk if `activity` were ever not an Activity, but a fragment's host should always be one.

A test should load the page, trigger each removal from JavaScript, and check that the dialog shows without a crash. Cancel should leave the item in place, and delete should call the matching request and reload. For the response handling, I'd feed onNext bodies with code 0, code "0" and a nonzero code. The first two should reload, and the nonzero one should toast the plain message without quotes.